getSUserID and getSNodeID return the whole 32-byte native buffer as a String, trailing zero bytes included. Callers get padded ids and must trim them, so passing a user id straight back to get its node id breaks. Both should return only the id.

At present both methods build the result with new String(buffer) over the 32-byte array that the native call fills. That keeps every byte past the C string's terminator and decodes with the platform default charset. The user id therefore always has length 32, and the round trip only works if the caller trims. The existing test shows the workaround: it checks for length 32 and trims on both sides. Trimming only works because String.trim drops NUL characters along with whitespace, and it would also cut whitespace that really belongs to an id.

The class already has a helper, cByteToStr, which I take to turn a C byte buffer into a Java string by stopping at the first zero. I should confirm exactly how it ends the string and which charset it uses. Both methods should use it in place of new String, so they agree with whatever other native buffers in the class already go through it. The old comments on the buffer and the padded result go away. The test should assert that getSNodeID(getSUserID("A00001")) equals "A00001" with no trimming, which shows the results carry no padding. A full 32-byte id with no terminator still needs checking against what cByteToStr does.